Several launcher tests (ClearTest, LaunchTest, WhiteListTest and the drag tests) each repeat the same four-line setup: install Chat and Mail, start the main activity, and clone both apps. The goal is one shared fixture for this common starting state. That removes the duplication and keeps the setup consistent when it changes.

Right now ClearTest.clearStopsAllButWhiteListed installs "com.example.chat" and "com.example.mail" through AppTestSupport.installApp, calls startMain, and then cloneApps(main, "Chat", "Mail"). LaunchTest, WhiteListTest and the DragFlow @Before do exactly the same. If the package names or the clone step ever change, all four copies have to be edited together and could drift apart.

I'll add a helper to AppTestSupport that does the two installs, starts main, clones both apps inside an also block, and returns the MainActivity. Each caller then replaces its setup with a single call. I'm not making it a JUnit rule or base class, because the callers are a mix of plain test methods and one @Before, and a function returning the activity fits all of them. In ClearTest this also leaves the installApp, cloneApps and startMain imports unused, so I'll drop them. The existing assertions show whether the behaviour is unchanged. ClearTest still loops over the same two package names after setup, so the helper has to keep installing exactly those packages.